The list adapter and Firestore helper methods have vague, overlapping names. The same removal call takes a view id in some places and a key in others, and one generic update name covers writes at different path depths. Callers should use names that make each operation and argument clear, with behaviour unchanged.

In the menu item dialog, removing a priced item that belongs to a section calls `itemAdapter.removeItem(item.getViewId())` and then `FirestoreDataHandler.removeEntry(...)` with six path segments ending in the section key and item key. Items without a section go through `AppUtils.deleteEdible` instead. Elsewhere `removeItem` is also called with `item.getKey()`, and `updateDocument` is used both for a short restaurant path and for a deeper foodItems path. Reading a call site therefore does not tell you what is being matched or how deep the write goes.

I'm renaming rather than adding overloads, so each call states its intent. Adapter removal becomes `removeItemById`. The section-level delete here becomes `deleteVariant`. Across the other callers, updates become `replaceItemById` and document writes split into `mergeSubdocument` or `mergeNestedDocument` by path depth. Every caller has to move together, including adapter and handler code in files I still need to check. The arguments stay identical, so a test should show that deleting a sectioned item still removes its row by view id and still deletes the same Firestore path.